The phone bind and unbind tests in ProfileJobsTest read the user's stored phone numbers by repeating the raw state lookup in three places. One check even turns the list into JSON and strips the quotes before comparing. That makes the intent hard to read and ties the check to serializer output. I want one plain, typed way to read the stored phones, so each check states plainly what it expects.

Right now each phone test calls user.state("profile.phones", ArrayList::new) inline. After binding, the test runs the result through b.gson.toJson, removes the double quotes, and compares the text with "[13900000012]". After unbinding, and after a wrong verification code, it calls isEmpty on the same lookup. The JSON step adds nothing: a Java list holding the one string 13900000012 already prints as [13900000012] through toString. Going through Gson only makes the assertion depend on how the serializer formats things. The class already has a private profile() helper wrapping user.state for the "profile" key, so I'll add a matching phones() helper that returns a List<String>. The three call sites then read the same way.

There is one edge case. List.toString puts ", " between elements, and Gson puts no space after its commas. So if a test ever stored two numbers, the expected text would differ. Only the single-number case is asserted, so this is fine. The empty checks behave exactly as before. I should confirm that java.util.List is imported in this file; ArrayList already is. profile() needs @SuppressWarnings("unchecked"), so I'll check whether state's generics also make phones() need it. The tests should still pin three things: binding stores exactly that one number, unbinding clears it, and a rejected code leaves the list empty while the activity stays open.